Saving and loading game state fails silently and can destroy data. If writing the state throws, the previous save is already gone and the caller never learns that anything failed. Loading has the same problem: a failing read is only printed. Both should pass errors up to the caller, and a failed save should leave the last good save in place. Music also misbehaves. Loading a new tune leaves the old player open. The repeat count given to startMusic is ignored. The pause flag is shared between threads without any guarantee that a change becomes visible to the other thread.

Today saveRecord deletes the old store first, then opens a fresh one and serialises the state inside a try. That try catches any exception, prints its message and carries on, and closeRecordStore runs after it. As a result, an exception from transferState leaves the slot empty, because the delete has already happened, and the caller sees a normal return. loadRecord swallows read errors the same way, so a corrupt save can leave the game half-updated without the caller knowing. Both methods already declare throws Exception, so nothing is really stopping errors from reaching the caller.

I'll move the serialisation into a byte array ahead of the delete. That way a failure in transferState leaves the existing store untouched. In both methods I'll replace the catch-and-print with a finally that closes the record store, so the store is closed on every path and the exception propagates. I'm not wrapping this in a fallback that restores the old record. Building the bytes first is enough to cover the failure the task describes, and it needs no extra state.

For audio, playMusic assigns a new player without closing the one it replaces, so each new tune probably holds on to the previous player's resources. It should close the old player when one exists before creating the new one. startMusic takes a times argument but never uses it. Setting the loop count before start makes the argument take effect. setLoopCount throws on a started player or on a value it rejects. The empty catch then swallows that exception and start never runs. How callers use startMusic and what values they pass still needs a look.

The paused field is probably written by the lifecycle callbacks and read by the game thread. Making it volatile guarantees the game thread sees the change. The locks stay as they are.

The test should capture the player that is already playing, load the same tune again through playMusic, and assert that the first player is now CLOSED. A save test that makes transferState throw would also be worth having. It should check that the exception reaches the caller and that the earlier record can still be loaded.